Network failures reach the view through several differently named methods (onCode, showError, showToast), and activity-type results use one-off names. The view contract is being unified, so this activity-id callback must report through the shared error and result methods to stay consistent and compile.

Today onFailure calls owner.view.onCode(R.string.net_err) when the view is non-null. onSuccess branches on activityType: only 1 goes to showActivityTypeOne, and every other value, including 0 and negatives, goes to showActivityTypeOther, both with the activity_id. The view contract is moving to a single error method, onCode3, and to shared result names. I am renaming the calls instead of keeping the old methods as adapters, so the view does not carry two entry points for the same thing. Type one maps to showDeleteResult and the rest to showMuteResult, which probably reflects what those types mean in the view.

The null check and the branch condition stay exactly as they are. The view interface and every implementer still need a look so the new names line up. A test should check that a failure sends net_err to onCode3 and does nothing when the view is null. It should also check that type 1 reaches showDeleteResult, while 0, negative values and 2 reach showMuteResult, each with the right id.